The importer has three problems. Package XML gets mangled when the platform's default charset is not UTF-8. Disposing the wizard fails when it was opened without a service node. The output stream in the file-copy code is never closed. Imports should parse the XML correctly on any locale, dispose cleanly in every case, and not leak file handles.

When the package loader has XML, the code builds a string from `pkgLoader.getXMLData()` and turns it back into bytes with a bare `getBytes()`. That uses the platform default charset. The loader probably reads the XML as UTF-8, so on a non-UTF-8 locale any non-ASCII characters reach `IBMUpdateBOM` as the wrong bytes. I will encode with `StandardCharsets.UTF_8` instead of changing how the string is built. That keeps the string the writer uses as it is and makes the parser input match the loader's encoding. The comment needs rewriting to say this.

In dispose, after the subtask is deactivated, the code goes straight into the try block. When `sn` is null the constructor stopped before building the pages, so that cleanup probably hits things that were never created. I will check for null after the deactivate call, call `super.dispose()` and return. The copy's finally block closes only `bis`, so `bos` leaks. I will close `bos` in its own try/catch so that a failure closing `bis` cannot skip it. Tests should cover non-ASCII XML under a non-UTF-8 default charset, dispose with a null service node, and both streams being closed after a copy.